The per-actor boolean on PlayerSprite that the culling pass sets each frame is called `invincible`. It has nothing to do with damage immunity. It only records whether the actor lay inside the camera view, widened by per-type margins, on the last culling pass. The name misleads anyone reading collision, AI, drawing, NPC dialogue or pointer logic, and an existing comment has to explain it away. Give the field a name that says what it means, everywhere it is used, with no change in game behaviour.

Today the visibility pass in GameLevel walks every actor row. It tests attributes[8] plus the width in attributes[10], and the y in attributes[9] less attributes[11], against camera.cameraX, cameraY, width and height, widened by hitboxOffsets[i][1..4]. It sets `invincible` to true inside that window and false outside. Every read of the field asks "is this actor on screen?" The draw loop skips actors without it. Rows 27 and 38 only matter to the hero's collision when it is set. Row 26 stops tracking its focus target once it clears. BattleAi's type-3 targeting and reactToState filter on it. A comment above the row-16 block already admits "`invincible` is the on-screen flag set by the culling pass further down." The name is simply wrong.

The fix is a pure rename of the field on PlayerSprite to `onScreen`, with each reference updated. I prefer this to two other paths the code seems to invite. One is leaving the name and adding more explanatory comments. The other is adding a separate real visibility field next to the old one. Extra comments do not help readers in MapObjects, GameCanvas and BattleAi, who meet the name with no comment nearby. A second field would leave two flags that could drift apart. The field's only writer that I know of is the culling pass, plus the explicit sets on the hero and actors[1][0] during level setup. So one name change keeps the semantics exact.

The edits follow every reader and writer. In GameLevel that covers the setup block that forces actors[0][0] and actors[1][0] to true, the row 13, 15, 17 and 18 state checks, and the row-26 tracking guard. It also covers the comboTable[3] loop, the row-16 block and the culling pass itself. The rest is the row-43/57 pairing reset, the row 27 and 38 hero collision checks, and the layered draw loop. The comments that say "invincible" get reworded too: the row-26 tracking note, the row-16 note that the flag still holds last frame's value, and the overlay note in the draw loop. Outside this file, MapObjects uses the flag for the float-number overlay, for row 66 and for NPC talk on rows 75–80. GameCanvas chooses the pointer mode for actors 79 and 80. BattleAi documents and filters targets with it. Other changed files probably hold more uses. I will search the whole project for the old identifier, including string-free comments, so none is left behind.

On edge cases, the row-16 block and several others read the flag before the culling pass runs in the same frame. They therefore see the previous frame's result. The rename does not alter that ordering, and I keep the comment that says so. The setup code forces the flag true on the hero and actors[1][0] before any culling, and that stays. The negated checks, the row-18 respawn window and the row-43 reset that wants row 57 off screen and to the right, keep the same polarity. I must not flip any of them while editing.

Nothing else needs to change in behaviour. The field keeps its default of false and its package-private access, and no constant or attribute index moves.

A test should check that behaviour stays equal. The most useful one places an actor just inside and just outside the widened camera bounds and confirms the flag reads true and then false. It should also confirm that drawing and the hero's row-27 and row-38 collisions react in the same way as before. A full compile is the first gate, since any missed reference will fail to build.